On the DM2 screen, when the user has doses calculated from body weight, the next screen (a5_insertar_pauta) does not learn whether the patient takes oral intake. The known-regimen path (Dm2PautaListener) and the biphasic path both send "Ingesta", so the calculated path is the odd one out. The next screen probably reads a missing value as "no intake", even though intake already changed the basal figure here. The calculated path should pass intake along like the other DM2 paths. The calculate handler must also keep working now that the DM2 activity's fields have new names.

Right now the calculate handler computes a daily total from weight times 0.4. It multiplies that by 0.75 for "Renal2" and 0.5 for "Renal3", and by 1.15 for "Mono" or 1.2 for "Multi" corticoids. It then splits the total in half for basal, scaled by 0.8 when there is no meal intake. The other half is split 30/40/30 across breakfast, lunch and dinner. It switches the visible layouts and starts a5_insertar_pauta with the four doses plus "DM", "Peso", "Edad", "Renal", "Corticoides" and "PautaConocida" set to false. It reads all of this from Spanish-named fields on owner.activity: total, peso, renal, corticoides, ingesta, basal, desayuno, almuerzo, cena, edad.

There are two reasons to touch this handler. First, the DM2 activity's fields now go by other names: weight, age, renalCondition, corticoidTreatment, mealIntake, insulinDose, doseUnits, carbRatio, correctionFactor and glucoseLevel. Dm2BifasicaListener and Dm2PautaListener already read weight, age, renalCondition, corticoidTreatment and mealIntake, so this class has to follow or it won't compile. The owner's two layout fields probably change names too, to helpButton and detailsLayout. I need to check that these refer to the views that resultLayout and inputLayout did, so the show/hide behaviour before leaving the screen stays what the comment describes. Second, this is the only DM2 path to a5_insertar_pauta that leaves out "Ingesta". Dm2PautaListener sends it. Without it, the next screen probably falls back to false, so a patient with oral intake is treated as having none downstream. That happens even though the basal figure passed along was computed assuming intake.

The fix I want is to add the "Ingesta" extra, built the same way the sibling listeners build it, with String.valueOf of the intake flag. I'll put it alongside the other extras. I could instead have a5_insertar_pauta infer intake from the basal-to-total ratio, or default differently when the extra is missing. That hides the information in arithmetic and breaks for the known-regimen path, where doses are typed in. Sending the flag explicitly keeps all three DM2 paths consistent. The arithmetic itself stays the same: every factor, the 0.8 reduction and the 30/40/30 split keep their values. Only the field names they read and write change.

The new field names don't describe the values well. carbRatio, correctionFactor and glucoseLevel hold breakfast, lunch and dinner rapid units, and doseUnits holds basal. The intent keys stay "txtBasal", "txtDesayuno", "txtAlmuerzo" and "txtCena", so the receiver is unaffected. What matters is that each value still goes under the right key: doseUnits under "txtBasal", carbRatio under "txtDesayuno", correctionFactor under "txtAlmuerzo", glucoseLevel under "txtCena". I'll check that mapping carefully, since a swap would compile silently.

On edge cases, renalCondition and corticoidTreatment may be null. The equals calls are made on the literal, so null just applies no factor, as before. If mealIntake is a boxed Boolean, as it is in a4_DM1, a null value would make the if-condition throw when unboxed. String.valueOf would then give "null" rather than "false". I should check how the DM2 activity fills it. Also, a4_DM1 appears to be moving back to the Spanish names, so I'll confirm that nothing shared between the two activities relies on either set.

A test should call the handler with a known weight, renal state, corticoid state and intake on both settings. It should check each dose extra against the expected product, and check that "Ingesta" is "true" or "false" to match the input. It should also check that "PautaConocida" stays "false" and that the layout visibility switches as before.